The scan list screen's code is hard to follow because its names hide what it does. The adapter field is just `ad`. The refresh setup is called `appUp`. The pull-to-refresh request is called `requestDiaryUpload` and the load-more request is called `requestDiaryDownload`, yet neither uploads or downloads anything: one fetches newer diaries and the other fetches older ones. The saved scroll fields are called "mutative". I want names that say what each piece does, so the next reader does not misread the refresh and paging logic. The screen must behave exactly as it does now.

The fragment wires up two fetch paths against the same endpoint. Pull-to-refresh calls `requestDiaryUpload`. That method asks `mooda_list` for 20 entries using the stored newest time from `getRequestNewTime()` and mode "3". The tappable load-more footer calls `requestDiaryDownload`, which sends the stored oldest time from `getRequestOldTime()` with mode "2". It then either completes the footer or ends it and turns load-more off, depending on `hasNextPage()`. So "upload" really means "get newer diaries" and "download" means "get older diaries". Anyone reading the method names would guess at a sync direction that does not exist. The comment inside the refresh request already has to explain the pairing, which shows the names are not doing their job.

The other names have the same problem. `appUp` only installs the `SwipeRefreshLayout` listener, so I am calling it `initRefresh`. The adapter field `ad` shows up in nearly every method: child-click handling, load-more state, deletion and `setNewInstance`. I am renaming it to `adpScanList` to match its type, `AdpScanList`. The pair `mutativePosition` and `rvMutativeOffset` is filled in `onScrolled` from `getChildAt(0)` and the layout manager's position and `getTop()`. They are read back through `scrollToPositionWithOffset` right after `setNewInstance` replaces the data. That is the first visible row and its offset, so `firstVisiblePosition` and `firstVisibleOffset` describe them accurately.

I am keeping this to renaming only. Both request methods differ only in the time getter and the mode string, plus their success and failure handling. Merging them into one method with a direction parameter is tempting. But the success branches differ: only the older path touches load-more completion and end state, while the refresh failure also stops the spinner. A merge would mean branching on the direction inside a shared callback, and that is a behaviour-sensitive change I do not want mixed into a readability pass. The same goes for the odd bits I leave alone for now: the empty catch in `onScrolled`, and the fact that `loadpage` never changes.

All the renamed members are private, so callers outside the class should not break. I still want a project-wide search for the old names in case anything refers to them as text. The comment in the refresh method that names `requestDiaryDownload` has to be updated to `requestOlderDiaries`, or it becomes stale the moment the rename lands. Every reference to `ad` has to change together, including the delete flow that calls `getData().remove(diary)` and `notifyItemRemoved(deletePosition)`, and the load-more failure handlers in both request paths. Other screens are getting the same kind of cleanup alongside this one, such as the verify-code text view in the phone dialog and a few short local names in the countdown editor. I want the naming style in this class to stay consistent with those.

Because nothing should change functionally, I check that each call site still points to the same behaviour. The refresh listener must still reach the newer-diaries request with mode "3". The load-more listener must still reach the older-diaries request with mode "2". The scroll listener and the restore after `setNewInstance` must use the same pair of fields, or the list would jump after a refresh.

A test should pin down those links rather than the names. Triggering a refresh should issue the request with the newest time and "3" and stop the spinner on failure. Tapping load-more should issue the request with the oldest time and "2", and end and disable load-more when there is no next page. After the data set is replaced, the list should return to the first visible row and offset it had before.